The shared test harness, AppRun, cannot yet let a test read the weather the app cached for a saved place, or see which intents the app sent to start a service. That blocks end-to-end tests of the weather news pop-up, the ongoing and daily notifications, and the ongoing-notification alarm receiver. Each of these relies on cached weather or on a service being started. The harness should expose both facts so those tests can assert on what the app really did.

AppRun is the harness the behaviour tests share. Today it can build places, save them through Preference.addAddressInDB, and launch the app through to MainActivity. It has no way to look at the weather the app cached, and no way to look at services the app started. The new tests need both. The notification test compares the temperature in notification 1122 with the cached Currently temperature. The news test moves the cached updated time back ten minutes. The receiver test checks whether AlarmOngoingNotification started NotificationService.

For the cache, I go through ApplicationModules.getInstants().getWeatherData with ApplicationModules.getAddressId(place). That is the same id the tests use when they write the data back with saveWeatherData, so reads and writes use one key. For services, Robolectric's shadow of the application queues started intents, and getNextStartedService takes them off in order. The app may start other services along the way, such as alarm or data services during launch. So I drain the queue until the component's class name matches the requested Service class, and return null when the queue runs out. That lets the receiver test assert null when the ongoing toggle is off.

One edge case is that the lookup consumes every intent it skips. Two calls in a row for different services can therefore miss one that was queued earlier, and tests should ask in the order the app starts things. Another is that the comparison dereferences getComponent(), so it assumes every queued intent is explicit. An implicit one would throw, which I accept for this app's explicit intents. The tests themselves are what pin this down: null before ongoing is turned on, a non-null intent after.